When I tap the sound-profile Quick Settings tile to go to silent and the app does not have permission to change the ringer mode, the phone stays in its current mode. The tile still switches to "Silent" anyway. The tile should only show Silent when silent mode was actually applied.

In the tap handler, the branch that moves to silent wraps the actual work in an inner condition. That condition probably checks notification-policy access. The work inside it is setting the ringer mode and, when the "OOS" preference is on, writing three_Key_mode 1 through RootShell. The tile update sits after that inner block instead of inside it. It sets currentState to 0, the op_ic_silence icon, the "Silent" label and STATE_ACTIVE. So when the guard fails, the tile and currentState still move to silent while the ringer does not, and the next tap cycles from the wrong state.

The simplest fix is to move the tile update into the guarded block so it runs only after silent is applied. I'd rather not re-read the ringer mode after the fact. I'll still check that the other branches, and the path that opens the access settings, follow the same pattern. A test should tap without access in each mode, then assert that the access-settings intent starts, the ringer mode is unchanged, and the tile still shows the current mode. A second test should cycle Ring, Vibrate, Silent with access granted and check the three-key value at each step.